The maternal-death report is identified by the bare number 5001, typed separately in the parcel-class lookup, the parcel-code lookup and the three HTTP lookups (URL, method, purpose), and again where the form sends the report. A comment is the only thing warning that these copies must agree, or the report loses its request mapping. The converter interface these classes implement is also misspelled "Massage". I want the code named once and shared by every place that uses it, and the interface spelled "Message", while the wire value and all routing stay exactly as they are.

Today ConverterTipeMaternalMessage maps the code 5001 to KematianMaternalParcel in cariTipeParcel, returns 5001 for that parcel in buatTipeParcel, and answers 5001 in getHttpRequestUrl, getHttpRequestType and getHttpRequestKepentingan with URL_KEMATIAN_MATERNAL, "post" and "km". The other parcels already use named TIPEPARCEL_ constants; only this one is a literal, kept consistent by a comment. FormKMaternal sends the same 5001 through helper.kirimRequest, so the value lives in at least six places, and a typo in any one silently breaks the round trip: the aggregate just returns null or 0 and moves on.

I'll give the code one name, a TIPE_CONVERTER_KEMATIAN_MATERNAL_PARCEL constant on RouterLayanan, and use it in all five spots here and in FormKMaternal's send. Putting it next to the router rather than among this class's inherited TIPEPARCEL_ constants makes it reachable from the form without implementing the interface. Because the switch statements use it as a case label, it has to be a compile-time constant: a static final int initialized with a constant expression, not something computed at run time. Its value must stay 5001, since the class Javadoc documents that KematianMaternalParcel travels as 5001 and that there is deliberately no constant 4; changing the number would change what goes out and could collide with a code another converter claims, where the aggregate's list order decides the winner. Once the name exists, the warning comment in cariTipeParcel is redundant and can go. The order of the instanceof checks in buatTipeParcel stays as it is.

The interface rename to ConverterTipeParcelMessageInet touches every implementer and user: this class, ConverterStandarMaternalMessage, and ConverterAgregat, including its list type, loop variables and the class literal passed to Utils.loadObject. The names in KoneksiDataInternetMaternal.DAFTAR_CONVERTER_TIPE_PARCEL are converter classes, not the interface, but I still need to check that no string or reflection anywhere else refers to the old interface name, because a miss there fails only at load time, where it is logged and skipped. While I'm here, the standard converter's 1, 2, 3 and the form's 501, 502, 503, 17 get their Layanan names too.

A test should pin the round trip: buatTipeParcel on a KematianMaternalParcel returns the constant, the constant equals 5001, cariTipeParcel with that arg1 returns KematianMaternalParcel, and the three HTTP lookups return URL_KEMATIAN_MATERNAL, "post" and "km", with ConverterAgregat resolving the same answers once its converters load under the renamed interface.